The order detail model, OrderDeatilModel, is declared Serializable, but its nested beans are not. When the model is put into an Intent or Bundle, or otherwise serialized, it fails with a NotSerializableException as soon as any nested user, order or payment object is present. The whole model, including all of its nested data, should serialize cleanly so order details can be handed between screens.

OrderDeatilModel implements Serializable, but its static nested classes do not: UserInfoBean, OrderInfoBean, SurePayInfoBean, FromUserBean, ToUserBean and PayListBean. Java serialization walks every non-transient field. A non-null field whose type is one of these beans makes writeObject throw NotSerializableException. The outer marker on its own is therefore misleading. The model is probably being passed as a Serializable extra, and it breaks once real data is loaded.

The direct fix is to have each nested bean implement Serializable too. The fields I can see are ints and Strings, which serialize already. I still need to check that the remaining fields, including any lists or other nested types in OrderInfoBean and PayListBean, are serializable as well. The comments point out that FromUserBean/ToUserBean and SurePayInfoBean/PayListBean share fields but are distinct types. Merging them would change the type structure and affect callers, so I am keeping each class separate and marking each one. OrderInfo.OrderInfoBean is a different class and may need its own check. A test should build a fully populated model, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm the nested values come back intact.